Turning sound off in the settings does not last: after the app is restarted, sound is on again and the search screen plays its bell even though the user switched it off. The sound choice should survive restarts, so a user who silences the app does not have to silence it again every time.

Right now MyApplication keeps sound only as an in-memory field. isSound returns it and setSound just assigns it, and the Javadoc says sound is on until the user turns it off. Nothing stores the choice, so every new process starts with sound on again, no matter what the settings switch said last time. The fix is to write the value through in setSound, to the "settings" SharedPreferences under the key "sound", and to read it back early in onCreate with a default of true. That keeps first-run behaviour the same. I use apply rather than commit because nothing waits on the write. Keeping this inside the application class means the settings screen and the sound-playing code keep calling isSound and setSound unchanged.

The test needs to pin down the round trip. It turns sound off through the switch, then builds a fresh MyApplication attached to the same base context and runs onCreate, and checks that isSound is false. Then it starts a random challenge, idles past the search screen's wait, and checks that the fragment never created its mMediaPlayer.